The in-meeting info object holds the meeting's minutes status, screen-share data and whiteboard info, but it has no record of a document shared for follow. The follow feature needs the in-meeting info to carry the shared document, or null when nothing is shared, so the meeting can open it and keep it in sync.

Right now VideoChatInMeetingInfo carries MinutesStatusData, ScreenSharedData and WhiteboardInfo, each as a private field with a plain getter and setter. Nothing holds the document being followed. The follow module being built around it has a control that imports VideoChatInMeetingInfo and keeps a FollowInfo, and a listener that exposes getFollowInfo and updateFollowInfo. Those pieces need the in-meeting snapshot to report which document is shared.

I'll add a followInfo field of type com.ss.android.vc.entity.follow.FollowInfo next to whiteboardInfo and give it a getter and setter in the same style. I'll use the fully qualified name the way whiteboardInfo does, so nothing is added to the import block. The main edge case is "no share." I'll document that null means nothing is shared, so callers check for null and don't expect an empty object. The code that parses the in-meeting push probably still needs to fill this field, and that needs a look. A test should check that a set value comes back from the getter and that a fresh instance returns null.